When the download service walks its image list, images already in the local cache are not counted, so the progress reported stops short of the total. An entry carrying only a URL and no action code also breaks processing. Cached images should count toward progress, and such entries should be skipped.

Each entry in the image list is an array where imagen[0] is the URL and imagen[1] the action code (0, 1 or 2). The guard only checks that the array is non-empty, yet the branches read imagen[1] straight away, so an entry with a single element probably throws an index error. I tighten the guard to require more than one element. Under action "1", when the cached file at path already exists, the code hits a `continue`. As its own comment says, that also skips the progress message and the contador++ increment, so cached images never count.

Rather than adding the progress update inside that branch, I fold the existence check into the else-if condition. Then an already-cached file simply skips the download and falls through to the shared progress and counter code. I should confirm that no later else branch catches this case by mistake. A test should check that a list of fully cached images still reaches the full count, and that a one-element entry does not throw.